When a buyer opens a shipped store order's detail screen from its goods row and confirms receipt there, the order list behind it needs to show that order as "交易成功" afterwards. That is just what happens when receipt is confirmed straight from the list row. The list must not go on showing "卖家已发货" for an order the buyer has already closed. This matters for any of the order tabs, not only the one currently shown. The test suite should cover this path beside the existing pay, remind, in-row confirm and cancel checks.

The store order test loads the all-orders list and waits for four rows: unpaid, completed, shipped and paid. It pays the first, reminds the seller on the last twice, confirms receipt of the shipped one in its row, and cancels the unpaid one. Its final wait checks that row 0 reads "订单已取消" and row 2 reads "交易成功". The detail screen is never reached, so confirming receipt from StoreOrderDetailsActivity and the list refresh that should follow are not tested at all.

To cover that path I need a second shipped order. The mock order data behind this test probably needs a fifth order with shipping code ZT7788990011, placed so that it appears at row 1. I still need to check where that data lives and how it is sorted. With the new row, the completed order moves to 2, the first shipped order to 3 and the paid order to 4. The state assertions, the remind clicks and the in-row confirm all have to move to those indices. The in-row confirm still expects OrderSuccessActivity with shipping code "SF1000200030", so that part stays the same apart from the row number.

The new part of the test opens the goods ListView inside row 1 (store_goods_Lv) and performs an item click on its first entry. It then asserts that the next started intent targets StoreOrderDetailsActivity and launches that activity with the same intent. On the detail screen it checks that tv_shipping_code shows "ZT7788990011" and that the store_do_red button reads "确认收货". It clicks that button, presses dialog_doreceive_ok_btn in the latest dialog, and waits for the toast "确认收货成功！". The final wait condition then has to hold three things together: row 0 is cancelled, row 1 is "交易成功" and row 3 is "交易成功". That proves that both the detail-screen confirmation and the in-row one reach the list.

On the production side, MyStoreOrderActivity shows four tab fragments in a ViewPager with default settings. A ViewPager keeps only the pages next to the current one, so a tab fragment further away can be torn down. If the detail screen tries to refresh the list of a tab whose fragment is gone, nothing updates. Setting the offscreen page limit to 3 keeps all four tabs alive, so any of them can be refreshed, and I'll add a comment saying why. I could instead reload every fragment when it becomes visible or resumes. That would add network calls on each swipe and spread the refresh logic around. With only four light lists, keeping them in memory is the smaller change. I still need to check how the detail screen actually reaches the fragments; it probably goes through the hosting activity.

Ordering is the edge case I have to watch. The detail confirmation runs before the cancel, and the cancel then refreshes the list again. The final condition therefore has to show that row 1's new state survives that later reload. Checking it on its own straight after the toast could pass on stale data. Reusing the same dialog button id on the detail screen assumes it shares the confirm-receipt dialog with the list. The test exercises exactly that.

In short, the test should pin down five orders in a known order, the shifted row indices, the detail screen opening from a goods row with the right shipping code and button text, the success toast, and both shipped orders ending as "交易成功" in the list.